Call sites for the receipt and statement use cases still pass the old named arguments to the repository, file-name factory and download helpers. Those helpers' parameter names are being unified, with `link`, `fileName`, `locale` and `source` used consistently, so the callers must follow to keep the code compiling and readable.

GetCardTransactionReceiptUseCase does three things in order. It fetches the receipt link from the repository, passing the country code as `countryCode`. It builds a PDF document name from that link with `receiptLink`. It downloads the link into a file using `fileUrl` and `toFile`. The parameter names these helpers take are being made uniform across the codebase, so each call site here probably no longer matches the new signatures. I rename the arguments to `locale`, `link`, `link` and `fileName`. The values, their order and the step where the name is built from the fetched link all stay the same.

The same helpers are called from GetPaymentStatementPdfUseCase. There, `languageKey` becomes `locale`, the download call moves to `link`/`fileName`, and the date formatter's `date` becomes `source`. I keep named arguments rather than switching to positional ones, so a value cannot silently land in the wrong slot. Other callers of these helpers still need a look. Behaviour does not change, so the existing tests on the receipt flow should pass as they are. They should still pin that the downloaded file is the one named from the fetched link.